In the break-news match list section, tapping a match decides which details screen to open by comparing its sportId against the bare numbers 1 and 2. These magic numbers hide what they mean. Use the shared named sport types instead so the routing reads clearly and stays consistent with the rest of the app.

Right now, when matchDetails.buttonEnable is 1, the click handler checks sportId against the literals 1 and 2. It routes to RouterNavigator.Football for 1 and RouterNavigator.BasketBall for 2, and any other sport opens nothing. The comment already has to explain that 1 means football and 2 means basketball, which tells me the literals aren't carrying their meaning. The core library has BallType in lib_core.constant, so I'll compare against BallType.FOOTBALL and BallType.BASKETBALL rather than define a local constant that could drift from the shared one.

I need to confirm that BallType.FOOTBALL and BallType.BASKETBALL are plain Int constants equal to 1 and 2 and not an enum. If they aren't Ints, the equality check against sportId would fail to compile or never match, and routing would silently change. A test should pin down three cases: sportId 1 opens football details, 2 opens basketball details, and another value opens nothing. It should also cover buttonEnable not equal to 1, which should open nothing.